The total historical revenue screen shows the wrong records in several cases. Picking a month in the date wheel drops the payment-type filter the user selected. If a filter is tapped while an older-month pull-up is still loading, the new results are appended to the old list instead of replacing it, and a slow older response can overwrite newer results. When a request fails, the loading spinner keeps running and no more pull-ups are possible. The list should always match the most recent filter and month, and a failed request should leave the screen usable.

Today `getUserTotalIncomeBill` fires a request, and `onNext` decides whether to replace or append by reading `isLoading` when the response arrives. If `isLoading` is false it clears `list` and `scoreRecordLists` first; if it is true it appends one more month section. `onError` is empty. The date wheel callback calls the method with an empty string for the payment argument instead of the current `payType`.

Reading `isLoading` at response time is the root problem. It describes the screen's state when the response lands, not the intent of the request that produced it. A filter tap during a pending pull-up resets `addcount` and asks for the current month, but `isLoading` is still true from the pull-up, so that response is appended. Nothing ties a response to the request it answers, so an older reply arriving late is applied over a newer one. And because `onError` does nothing, `loadingFinished` is never called after a failure: the spinner keeps going and `isLoading` stays true, which blocks further pull-ups.

I want the append-or-replace decision fixed when the request is made. I add a `pullUpRequest` flag that the pull-up path sets right before calling `getUserTotalIncomeBill`. The method copies it into a final local `append` and resets it at once, so every other caller (date wheel, filter tap) replaces by default without touching anything. I could pass a boolean parameter instead, but that means changing every call site, while the flag only needs to be set at the one place that appends. I also number each request with an increasing `requestSeq` and capture the value. In `onNext` and `onError`, a response whose number is no longer the latest is ignored. This drops a pending pull-up's reply once a filter tap or date pick starts a newer request, so the comment near the filter handling changes to say that.

In `onError` I call `loadingFinished` only when the failing request is the latest one, so a stale failure cannot stop the spinner of a newer load. A null data payload still leaves the list, spinner and `isLoading` untouched. I reword that comment rather than change the behaviour here. The doc comment on `loadingFinished` also needs to stop saying that clearing `isLoading` makes the next response replace the list, because that is no longer how the choice is made. The date wheel call switches to `payType`, so a month pick keeps the active filter.

One edge case: when a stale pull-up reply is dropped, the spinner from that pull-up is probably stopped by the newer request's `onNext` path. I should check where `loadingFinished` is called on success to confirm that `isLoading` is cleared there. The `pullUpRequest` reset happens before the request is built, so a pull-up that throws while preparing the map cannot leak `append` into the next call.

A test should cover these cases. A filter tap while a pull-up is pending ends with the list replaced by the filtered current month and no trace of the pull-up data. Two overlapping requests answered out of order leave only the later request's data. A pull-up on its own still appends one month section. A failed request stops the animation and allows another pull-up. A date pick sends the selected `payType` instead of an empty string.